The test Javadoc in the audio and video tools test classes starts with requirement codes such as "J12–J14" and "J15:". These labels mean nothing to a reader who lacks the list they point to. The comments should describe what each test checks in plain words, without those codes.

In AudioToolsTest, the class comment reads "J12–J14:". The conversion, clipping and stitching tests each start with "J12:", "J13:" or "J14:" before the sentence that says what they cover. VideoToolsTest does the same with J15–J19. The codes probably refer to a requirement list kept somewhere else. I don't want the tests to depend on that list, because the descriptions after the codes already explain each test.

The fix is to delete the prefix and capitalize the first word that remains. I won't renumber or reword beyond that. In VideoToolsTest some sentences begin mid-thought once the code is gone, so I add a short leading word there: "Reverse:", "Speed:" and "Audio extraction mode". The audio comments already read well, so I only capitalize them. Nothing changes in how the tests run. Other files probably carry similar prefixes and need the same cleanup; a search for "J" followed by digits should turn them up.